The production-schedule entity that holds each flow step's day offset and date string does its date work through the app's own cloth-specific date utility. That utility has grown several names for the same things: two or three ways to parse, two ways to format, two day-length constants. Callers across the schedule screens use whichever name they happened to pick. We want this entity to use the shared common date helper the rest of the schedule code is moving to. Dates must parse and format exactly as before, so schedules stay correct.

Today DateScheduleUnit leans on SuperDateUtil in a few places. The constructor turns etDate into etTime with stringToMillis using Type.YEAR_MONTH_DAY. updateByDay recomputes times from the first unit's etTime, then writes etDate back with millisToString. updateAllUnitScheduleTimeByStartTimeString and updateUnitTimeFromdDate parse etDate strings again. The stepping loop and the day-gap calculation multiply and divide by SuperDateUtil.ONE_DAY_MILLIS. The loop skips units whose isExci() is true. Nothing here is wrong in its arithmetic. The problem is that the utility offers overlapping names: stringToMillis, parseToMillis and parseDate all parse, millisToString and formatDate both format, and ONE_DAY_MILLIS sits beside MILLIS_PER_DAY. Different schedule classes use different ones, so it is hard to tell whether they all behave the same.

I am moving this class to app.common.DateUtils2. Parsing goes through parseDate, formatting through formatDate, and the day length through ONE_DAY_MILLIS. I will not just pick one of the existing SuperDateUtil aliases and normalise on that. That would leave the cloth-only utility in place, and ClientDateScheduleUnit, FlowFinishTime and ScheduleListAdapter are moving to the shared helper too. FlowFinishTime already mixes parseToMillis and MILLIS_PER_DAY with the other names. One source for these calls makes the whole schedule flow consistent. The SuperDateUtil import goes, the Type import stays, and the method signatures of DateScheduleUnit stay as they are.

The risk is in the equivalence, and I still need to check the shared helper rather than assume it matches. parseDate must give the same millis as stringToMillis for a yyyy-MM-dd style string: same time zone, same midnight. Otherwise etTime moves, and the day gaps computed by integer division by ONE_DAY_MILLIS could drop a day. Its ONE_DAY_MILLIS has to be the same value. I also need to see what parseDate does with an empty or malformed etDate, since the constructor calls it directly. Days that cross a daylight-saving change already truncate in the division, and that should stay as it is. Remaining SuperDateUtil users elsewhere in the project need a look before that class can go.

A test should fix these behaviours. A date string built into a unit must format back to the same string. updateAllUnitScheduleTimeByTime must step each non-excipient unit by exactly etDay days and leave isExci units alone. The day-gap calculation must return the whole-day gap from the previous unit, and zero for the first. updateByDay must leave etDate matching the recomputed etTime.